Remove the redundant casts around the JSON format pattern checks in JsonDataFetcher, and do the same across the codebase. They clutter the code, produce compiler and IDE warnings, and hide real type information. Behaviour must stay exactly the same.

In JsonDataFetcher, the date-pattern handling compares the incoming pattern against entries of ReportFormat.getJSONFormat(). Index 1 is the format parsed by DatatypeConverter, and index 0 sets mode to USE_TIMESTAMP. Each lookup is wrapped in a (String) cast. The cast is only redundant if getJSONFormat() already returns a typed list of strings. I should confirm that before dropping it, because with a raw list the cast is required and removing it breaks compilation. The same kind of cleanup applies in other places: ContextScope, Direction, JRPermission, the doubled (String[]) casts in XMLDataFetchHandler, and Context.

I am only dropping casts that are redundant. I am not changing the raw collections behind them, since retyping those would spread further. Where a collection is still raw, one cast has to remain, as with finishedStack.pop() in XMLDataFetchHandler. equalsIgnoreCase still receives a String, so matching, including null handling, is unchanged. No new test is needed beyond a clean compile and the existing tests passing, including that each format index still picks its mode.